The phone sign-up fragment is written against names the real libraries don't provide. Its Retrofit field uses a type called `r`. It reaches its host through `z()`. Its lifecycle overrides are named `c`, `o0` and `q0`. As it stands, it probably won't build against the real AndroidX Fragment and Retrofit APIs. Even if it did, injection, presenter setup and presenter disposal would not be tied to the real lifecycle. The fragment should use the standard Fragment and Retrofit API, so that it builds and its lifecycle work runs at the right moments. Phone validation and messages must behave exactly as before.

What the code does now is fairly clear, even though the names are not. `c(Bundle)` calls super, injects through the app component and creates `SignUpPhonePresenter`, which is the job of `onCreate`. `q0()` calls super, then disposes the presenter before unbinding the views, as its own comment says. That is view teardown, so it belongs in `onDestroyView`. `o0()` only calls super, which fits `onDestroy`. `z()` is used to get the host for toasts, for `ActivityLauncher.launchVerifyPhone` and for `getApplication()`, so it has to be an Activity. That makes it `getActivity()`. The field typed `r` comes from the `retrofit2` package and is held next to `ApiService`, so it is `Retrofit`.

The unclear names are the whole cause of the problem. If these methods don't match real Fragment methods, then `@Override` either fails to compile or hooks into nothing. In that case injection never happens, `authService` stays null, and `dispose()` never runs before unbind. That would let a late response reach nulled view fields. The fix is a straight rename to the framework names. I could keep `z()` as a private helper that calls `getActivity()`, but that keeps an unclear name alive for no gain. The sibling classes (`SignUpEmailFragment`, `LoginFragment`, `SwitchToBusinessAccountDialog`) have the same problem and are being given the same renames. In those, `T()` becomes `getResources()`. In the email fragment, `G()` becomes `getContext()`, while `z()` still maps to `getActivity()`. This file uses only `z()`, so every host call here becomes `getActivity()`. That matches what the launcher and the `getApplication()` cast need.

Behaviour must not drift. `validatePhone` keeps the same checks:
- An empty field shows EmptyPhone.
- A length above 11 or below 10 shows PhoneNotValid.
- A number starting with "09" passes.
- The prefix branch that follows is still governed by what the comment describes.
- Anything else shows PhoneNotValid.

`showError` keeps ignoring its argument and showing R.string.onError. `onSuccess` still stores the phone in `SessionStore` before launching verification. Only the identifiers change, not the conditions or the order.

There are some edge cases. `getActivity()` can return null once the fragment is detached. A late `showMessage` or `showError` would then pass null to `ToastHelper.showToast`, and whether that helper tolerates null still needs a look. `onCreate` keeps `Objects.requireNonNull`, so a missing host still fails loudly, as before. The injected `retrofit` field now has the real `Retrofit` type. I should confirm that the app component's provider and the generated members injector agree on that type, and that the other unseen files that still use the old names get the same rename.

A test should pin three things down:
- The injection and presenter creation run in `onCreate`.
- `presenter.dispose()` is called from `onDestroyView` before unbinding.
- The validation outcomes stay the same for sample inputs: empty input, "0812345678", "09123456789", "9123456789", and a twelve-character number, each with the expected message or result.

A simple check that the project compiles against the real Fragment and Retrofit classes also covers the main goal.